The auth push handler still does its emptiness checks through the old TextValidator helper in the textutil package. Elsewhere the codebase is moving to a single string utility, and sibling classes such as the analytics logger and the web view activity are switching over at the same time. This handler should use the same shared string helper, so that one implementation decides what counts as an empty value. The behaviour must not change: action buttons, the acknowledgement service and the path extra must depend on exactly the conditions they depend on today.

AuthNotificationHandler imports textutil.TextValidator and calls TextValidator.isEmpty in three places. The first requires both the yes and no v3 paths to be non-empty before either action intent is built. The second is in startAuthService, which enqueues the ack intent only when the ack id is non-empty. The third adds the "path" extra only when a path is present. Other classes are moving from several spellings (isEmpty, isEmptyString, isNullOrEmpty, isMapEmpty, isListEmpty, isMissing) to one StringUtils.isEmpty. If this file stays on TextValidator, it keeps a dependency the rest of the code is dropping.

The change is mechanical. I replace the import with strings.StringUtils and switch each call to StringUtils.isEmpty, keeping every negation and the && between the two v3 path checks as they are. I'm not adding a local helper or reaching for android.text.TextUtils, even though the code elsewhere uses it. The aim is a single shared helper, not another one. The main risk is semantic drift. I'll check that StringUtils.isEmpty treats null and "" the way TextValidator.isEmpty did, and how both handle whitespace-only strings. Otherwise a blank ack id or path could start or stop triggering the service or the extra.

Tests should cover several cases. With a null or empty ack id, nothing is enqueued. With a non-empty ack id, the ack intent is enqueued. With only one v3 path set, neither action is added. The path extra should be absent for an empty path and present for a non-empty one. Once all callers are converted, I also need to confirm that nothing else in the project still imports textutil.TextValidator.